Callers that work with a notebook by its local guid and a linked flag have no single way to ask the notebook helper two things. One is the notebook's service-side guid: for a linked or workspace notebook this is the notebook_guid of its linked-notebook row, and for a personal notebook it is the guid itself. The other is the search query that limits a search to that notebook. Both should be available on every notebook helper, including the no-op one, so callers stop deriving these values themselves.

The abstract notebook helper already offers per-notebook lookups such as prepareNotebook, and the account-backed implementation has getWorkspaceGuid and getNotebookName. What is missing is an entry point that takes a guid plus isLinked and returns the service guid. For a linked notebook the answer has to come from its linked-notebook row, which is what getWorkspaceGuid gives. For a personal notebook the guid is already the service guid, so I return it unchanged. When a linked notebook is unknown the result is null, and the doc comment should say so.

The search-context query follows the same grammar as the notebook suggestions in SearchHelper, which is notebook:"name". I build it from getNotebookName and return null when the name cannot be resolved, so callers never search for a literal "null". I am not escaping quotes inside the name. Whether that matches what SearchHelper does still needs a look. Both methods are abstract, so the no-op implementation also needs them; like its siblings, it logs a warning, and it returns null. Any other subclasses will probably need them too.

Tests should cover four cases: a personal guid passes through unchanged, a linked guid maps to its row's notebook_guid, an unknown linked guid gives null, and the query is correctly quoted or null when the name is missing.